TidyLiveData misbehaves in two situations. If an observer that is already bound to one owner is observed again with a different owner, the call throws, but the observer's registration is corrupted anyway. When an observer adds or removes observers from inside its change callback, other observers can be skipped or called wrongly. Registration should stay consistent, and delivery should be predictable while callbacks change the observer set.

Right now `observe` builds a new `LifecycleBoundObserver` and puts it into `mObservers` before it checks for an existing wrapper. When the existing wrapper is attached to another owner, the `IllegalArgumentException` fires after the map entry has already been overwritten. The map then points at a wrapper that was never added to any lifecycle, and the old one is orphaned. Re-observing with the same owner replaces the entry the same way. I'll look up with `get` first, run the owner check and early return on the existing entry, and only create, put and register the wrapper once those pass. A failed call then leaves the map untouched.

`dispatchingValue` walks `mObservers` by index and calls `onChanged` directly. A callback that removes itself or another observer shifts the indices of the `SimpleArrayMap`, so an observer gets skipped. A callback that adds one can cause a call on this dispatch. I'll copy the keys into a list first and iterate that. Before each call I check `containsKey`, so an observer removed earlier in the same pass isn't notified. Observers added during dispatch aren't notified of the current value, which fits the no-replay rule. Tests should cover three cases: a throwing `observe` preserves the original binding; an observer that removes itself doesn't cause the next one to be skipped; and an observer removed by an earlier callback isn't called.